Several Robolectric test classes each carry their own private copies of the same small helpers. Each copy handles one of a few jobs: handing a finished sub-screen's result back to the form that started it, reading a message item's value, picking an option from a list screen, or reading a view's text. The copies have drifted: one picker helper never waits for the picker to finish before delivering its result. The wanted outcome is a single shared version of each helper that every test uses, so they behave the same everywhere and stay easier to maintain.

AdminTest currently defines a private value(Activity, int) that casts the view to MessageTextItem and returns getValue(). It also defines a private handBack that waits until the sub-screen isFinishing and then calls receiveResult on the form's shadow with the screen's intent, result code and result intent. InspectionSubmitTest has identical copies of both, plus a choose helper built around CheckScanResultPositionActivity. PatrolCheckSignTest has its own choose that skips the wait, and its own text(View, int). AfterSaleTest inlines the same wait-and-receive steps after a scan.

Since TestServer already hosts shared statics like next, row, waitUntil and texts, I'll put value, handBack, choose and text there as public static methods. I won't push them into a base class, because these test classes use TestServer as a rule, and the static-import style is already established. The shared choose will go through handBack. PatrolCheckSignTest then gains the isFinishing wait it lacked. That should be harmless, because a picker that returns a result must finish. Still, the shared choose takes a plain Activity rather than CheckScanResultActivity, so the call sites need a look. PatrolCheckSignTest keeps its Activity-taking text overload but delegates to TestServer.text.

In AdminTest this means deleting both private helpers and the MessageTextItem import, then statically importing value and handBack. The remaining private helpers there still use waitUntil, so that import stays. Other test classes get the same treatment, and unused imports like Activity, TextView and CheckScanResultPositionActivity go away. No production behaviour changes. The existing admin, inspection, patrol and after-sale tests should still pass, which shows the shared helpers work wherever each copy did.